Shape and selector specs such as "#F5F5F5-15" or "#FF7086-15;0" are parsed by two separate implementations that have drifted apart: they round stroke widths differently, and only one handles filled outlines and mipmap states. Tag chips and other views should get one consistent interpretation of these specs everywhere, with a single place to maintain the rules.

Today TagView builds its chip background with context.selectorOf(context.shapeOf("#F5F5F5-15"), "#FF7086-15;0") and its red dot with context.shapeOf("#FE4945-6"). Those internal extensions live beside setBackgroundEx, setProgressBarSelect and setSrcSelect, while ShapeAndSelectUtil parses the same spec language on its own. Keeping both means every fix lands twice, so I want ShapeAndSelectUtil to be the only parser and the extensions to go. Before that works, the util needs what it lacks: an outline spec like "3-#FCBE27-1.5-4-#F7F7F7" with a fifth fill colour, and "m-<name>" mipmap states for setSrcSelect. The outline branch should trigger on four or more fields whose first field is not a colour, so "#color-radius" specs still fall through to the fill path.

In TagView I call createSelect(context, tv, createShape(...), spec); it takes the view because a pressed state marks it clickable, but this chip uses state 0, selected, so nothing changes there. The extension helpers in the other file switch over too, and its now-unused imports go. Tests should pin stroke widths to the util's rounding of density plus 0.5, the fill colour and corner radius of filled outlines, and still expect "1-#F4C079" to throw; the case expecting "#ffffff-1,2" to throw probably has to go, since that came from the old parser.